The My Deals test that shows a card and checks its die-cut image finishes while the card's page and photo are still loading through the shared image loader. Those late loads spill into the next test, which then becomes flaky. This test should finish with no image work still pending.

Right now the test shows the card, runs DiecutLoadingListener's onLoadingComplete directly with a small bitmap, and asserts that the die-cut view has a drawable. Then it returns. But showing the card also starts loading its page and then its photo. Glide is a single instance used by all the tests, so those loads can finish after this test is over. Their callbacks then run on the main looper during the next test. They may start more loads there and touch the holiday cart that belongs to the finished test.

Adding another assertion won't fix this, and neither will a fixed sleep. The test has to drain until Glide's engine has no jobs left and the main looper is idle. That state must hold twice in a row, because a callback can start the follow-up photo load. So I'm adding a waitForTheImageLoads helper to JobTest and calling it at the end of this test. The helper is capped at 500 rounds of 10 ms, so a stuck load cannot hang the suite. It reads the engine's jobs map under the engine's lock, since the engine adds and removes jobs there. The helper reaches Glide's internal fields by reflection, so it probably needs a second look if Glide is upgraded.